Several files, this payment-channel picker among them, import Kotlin runtime and AndroidX types through short, unclear package aliases such as t00, xz, u00 and v6 rather than their real packages. The code should reference the standard kotlin and androidx packages so it reads clearly and resolves against the real libraries.

Right now this dialog fragment imports Function0 and Function1 from t00, Lazy, LazyKt and Unit from xz, DefaultConstructorMarker and Lambda from u00, and LifecycleOwner from v6. Those are the ordinary Kotlin and AndroidX types under package names that say nothing about where they come from. I'll point each one at its real home: kotlin.jvm.functions, kotlin, kotlin.jvm.internal and androidx.lifecycle. The simple class names stay the same, so the body of this file should not need edits. Intrinsics stays on u00 for now. I haven't confirmed a target for it, so I'll leave it rather than guess.

The same cleanup has to happen in the sibling files that use these aliases, such as FateFragment and NewPelroTorDialogFragment. There the aliases are short names like r_2, t_2 and l1_2, so field types, constructor parameters and casts change too, along with the imports. Rewriting one file at a time keeps each change small. The main check is that everything compiles against the real libraries and behaves the same as before.